The sticker editor's binding class calls base-class binding methods by opaque single-letter names, H, D and d. It also has no way to set its view model by variable id. It should use the descriptive base-class method names and accept its view model through the generic variable-setting path. That way, generic binding code and layout-driven assignment can supply a StickerViewModel without calling setViewModel directly.

In StickerEditBinding, the constructor tags the root with H(root), the listener-bit setup ends with D(), and setViewModel ends with d(28) followed by super.D(). The meaning of these names is unclear on their own. The related binding classes are moving to setRootTag, requestRebind and notifyPropertyChanged, so this class has to follow, or it will call names the base class probably no longer offers. The dirty-flag handling stays as it is. The listener block still assigns 2L, and setViewModel still ORs in 0b1L.

The class also lacks a setVariable override, so anything that assigns variables by id cannot reach the view model. I am adding one that matches the form in ActivityAnimationEditBinding. It casts to StickerViewModel and forwards to setViewModel when the id is 28, which is the same id setViewModel notifies with. Any other id returns false. A test should check three things. setVariable(28, model) should return true and mark the binding as needing a rebind. An unrelated id should return false and change nothing. Passing a non-StickerViewModel for id 28 should fail the cast rather than be silently ignored.